On the car owner screen, if I tap Next with a name filled in, come back, clear the name and tap Next again, the old name is still used. A cleared name should no longer count, so the form asks for it again.

In the btnNext branch, I see that setGuohu runs first. Then, if the ID field is empty, the screen shows "请输入身份证号" and returns. If not, it writes setIdCard, and it writes setCardName only when mEditName is non-empty. mBaoxianStep2Bean is reused across clicks, so an empty name does nothing and the name from an earlier click stays. The completeness check that follows probably reads the bean, so it passes on a name the user has already deleted. This is the same pattern as the stale price in InsurePriceAdapter and the stale city code in InputCarNumActivity, and the fix matches those: when the field is empty, clear the old value instead of doing nothing.

I keep the fix local to this branch and do not rebuild the bean on each click. The bean also carries other state, such as the guohu flag, and it is probably shared with later steps. I will also update the comment above the branch to describe the new behaviour. For a test: fill in ID and name, tap Next, go back, clear the name, and tap Next again. It should then assert that the incomplete-info toast appears and that no activity starts. It should also check that the bean's card name is null afterwards.